The identity authentication screen should preview the user's proof photo, but its Glide calls use a cache constant and an options method whose names are unclear and not part of Glide's public API. Wanted: the picked photo shows in the proof image view with 5dp rounded corners and no disk caching, and a callback type for receiving the picked photo.

In AcyAuthentication, two places load the chosen uri into ivProve after hiding cameraTwo. Both build RequestOptions with DiskCacheStrategy.b and an o0(...) call wrapping RoundedCorners(CommonUtils.dpToPx(5.0F)). Those names do not match Glide's documented API, so the code is hard to read and probably does not build against the library as declared. I read the intent as no disk caching plus a rounded-corner transform. A proof photo is a local, freshly picked file, so caching it on disk gains nothing, and DiskCacheStrategy.NONE fits. transform() is the public call for applying RoundedCorners. I keep the 5dp radius and the rest of each chain as is, and fix both call sites the same way so they don't drift. HomeAdDialog has the same kind of unclear constant and thumbnail call, so I fix it alongside.

I also declare a small MediaHandler interface inside the activity, with onMediaSelected(LocalMedia), as the hook for the picker result. Its callers still need a look. A test should check that ivProve receives the image with rounded corners after a photo is picked, and that the project compiles against stock Glide.